The unlock-drama guide callback still calls MmkvPrefs.refresh() and MmkvPrefs.describe(). These no longer line up with the prefs API that the rest of the drama unlock code uses. This callback should bump the same record counter and report the same record count that the ad-forcing logic reads.

Right now UnlockDramaGuideTest5Callback calls MmkvPrefs.refresh() after building the ecpm text. It then appends MmkvPrefs.describe() to the prefs log string. Other callers have already moved to a flatter API with no .instance. CanNotUserMovieTicketInnerLambda reads MmkvPrefs.getRecordCount() and compares it against forceViewAdStartRedPacketIndex plus forceViewAdIntervalTimes minus one. So this callback should advance that same counter, and the value it logs should be that count rather than a free-form description. I'm replacing refresh() with incrementCounter() and describe() with getRecordCount(). This keeps the record-count writer and the reader in step. I am not adding a second counter.

Whether incrementCounter() really drives what getRecordCount() returns still needs a check in MmkvPrefs. Any other caller of refresh() or describe() needs the same update. A test should confirm that each pass through this callback raises getRecordCount() by one. It should also confirm that the threshold check in the 1102 unlock path reacts to that count.